The status bar and menu color helpers in the presentation utils are loose top-level extension functions scattered through the UI code. They should be grouped under a single theme entry point, with callers such as the similar jobs pager adapter updated to match, so theming behavior lives in one discoverable place.

Right now SimilarJobsPagerAdapter finishes its setup by casting its context to Activity and calling the top-level extension setTransparentStatusBar from the presentation utils package. Another screen imports changeMenuColor the same way. These helpers are being gathered into an object named CurriculumTheme, so the old top-level imports no longer resolve and every caller has to point at the object.

In this adapter I import CurriculumTheme and call CurriculumTheme.setTransparentStatusBar, passing the activity as an argument. That call form means the function inside the object probably takes the Activity as a parameter instead of being an extension. The other file imports CurriculumTheme.changeMenuColor directly, which keeps its call sites unchanged. The unchecked cast of context to Activity stays as it is, so a non-Activity context would still fail there. Other callers of these helpers still need a look. A test should confirm that binding the adapter still leaves the status bar transparent.